The RecyclerView adapters declare binding classes that do not match the layouts they inflate. MainRvAdapter inflates item_main but is typed with ImageTextBinding, and several other adapters have the same mismatch. Each adapter's holder type should be the binding generated from its own layout, so the types match what is actually inflated.

MainRvAdapter passes R.layout.item_main to BaseQuickAdapter, yet its holder is typed BaseDataBindingHolder<ImageTextBinding>. BaseDataBindingHolder takes its dataBinding from the inflated view. The view here is item_main, so its binding will probably not be an ImageTextBinding. The generic type can't catch that, and convert then uses dataBinding!! against the wrong class. Data binding generates ItemMainBinding from item_main, so that is the type to use, in both the class declaration and convert's parameter. The import changes with it. The body of convert stays the same. The view ids it touches need to exist on ItemMainBinding, and the compiler will check that.

The same fix applies to the sibling adapters. TabTimeAdapter gets ItemType01Binding, WeekAdapter gets WorkItemSchedulingMainWeekBinding, CalendarAdapter gets WorkItemCalendarBinding, and the others follow their own layouts the same way. Each of those layouts needs a <layout> root, or dataBinding comes back null. A good test is to bind a sample item in each adapter and assert that the holder's dataBinding is non-null and of the generated type.